When a page inside the app asks to open a link externally, the app hands that page-chosen URL to any activity that handles a plain view intent. This happens in the channel tab's web bridge and in the in-app browser. Such links should only reach apps that accept browser links. Tests should check this for both entry points.

Today WebBridge.openBrowser builds an ACTION_VIEW intent from whatever URL the channel page passes and starts it through the fragment's context. InAppBrowserActivity does the same in its external-open path, with a try/catch that reports the failure when nothing handles it. Because the intent has no category, any activity with a matching view filter can receive a URL that the web content picked, even if that activity never meant to be reached from a link. My fix is to add CATEGORY_BROWSABLE to both intents. That keeps the existing single startActivity call and the existing error handling, so I don't need to resolve handlers by hand or add an allowlist. Normal browsers and app-link targets already declare BROWSABLE, so ordinary links should still open. If no browsable handler exists, the existing catch blocks cover it.

For tests, the channel test in HomeTabsTest will get the "Fromm" interface from the WebView's shadow and call openBrowser with a URL under the channel host. It then checks the action, the data string and the BROWSABLE category on the next started activity. InAppBrowserBridgeTest gets the same category assertion.